Several callers reach the library store for things it does not offer yet. SaveModuleJob's update path has no way to store an edited module instance and reload its catalogue. The modules screen cannot install a module at a chosen place in the profile's module order. Callers cannot read the set of profiles the current profile follows. StoreRefresher cannot set its refresh counter so that readers recompose. All four are needed so these flows work from both Java and Kotlin.

LibraryStore already has installModule taking a manifest, and it has saveInstance, refreshUploads, findInstanceById, updateProfile, followedIds and clockCache. What is missing is entry points shaped for the callers. For SaveModuleJob I add an installModule overload that takes a ModuleInstance. It saves the instance, starts refreshUploads for its id because the source settings changed, and returns the stored copy, falling back to the argument if the lookup misses. I keep it non-suspend on purpose. If it were suspend, the Java continuation call installModule(null, continuation) could match either overload. The non-suspend form leaves only the manifest version taking two arguments.

addModule installs through the manifest path and then rewrites installedModuleIDs in updateProfile. It removes any existing copy of the id first, so a reinstall moves the module instead of duplicating it. It then inserts the id at the position clamped to between 0 and the list size, which covers negative or too-large indices. The elvis fallback after the cast treats a null list as empty. getFollowing is a thin wrapper over followedIds, and setCounter writes clockCache.value. Tests should check reinstall at a new position, out-of-range positions, and that the instance overload triggers a refresh.